The local variable names in the tip detail screen's onCreate are hard to read. The intent extras bundle is called `shareBinder`, the share floating button is `sf`, the assembled share message is `_body`, and the text-to-speech play button is `tts`. That last name looks like it refers to the TextToSpeech engine. Anyone reading the share and speech code has to look back to work out what each name means, which slows down later changes. I want descriptive names that say what each thing is. The share flow, the play button's visibility handling and the speech behaviour must work exactly as they do now.

Right now onCreate pulls the title, body and image out of the intent's extras into the `*_share` fields. It then sets up a FloatingActionButton that builds a plain-text ACTION_SEND intent with an app promo line and opens a chooser. Finally it looks up an AppCompatImageView with the id play_btn. The play button's visibility is decided in the asynchronous TextToSpeech init callback: it becomes VISIBLE when the language is supported, GONE when init fails, and stays as the layout set it when the language is missing or unsupported. Its click listener handles speaking. The problem is only the names. `shareBinder` suggests a service binder, not a Bundle of extras. `sf` and `_body` are cryptic. `tts` is the worst of them, because it names a view but reads like the speech engine, and it sits right next to TextToSpeech code.

I'll rename these locals to `extras`, `shareButton`, `shareText` and `playButton`. I'm keeping it to the locals declared inside this method. Renaming the `*_share` fields or the view ids would reach into other methods or the layout XML, and that would need its own check. Since all four are method locals, every use is inside onCreate and its lambdas. I need to update each of them: the three getString calls, the setOnClickListener and putExtra on the share path, and the two setVisibility calls inside the TTS callback plus the click listener.

The lambdas capture these locals, so the new names must stay effectively final, and they must not shadow anything the lambdas already use. In particular, `playButton` must not clash with the TextToSpeech field the callback refers to. I should also check that `extras` doesn't collide with any other local in the method. The existing null-unsafe `getExtras()` use stays as it is, because this change is meant to be a rename only.

There's no behaviour to test beyond what already exists. A quick run should confirm that sharing still opens the chooser with the same text, and that the play button still appears once TTS initialises with a supported language.